The three-argument binding setters on the message beans use parameter names that differ from bean to bean: dataSource/expression/context, bindingContext/binding/value, id/key/range. None of them tell a caller what DataBoundValue actually expects. The names should be consistent and meaningful across these beans, so that IDE hints and generated docs describe the arguments correctly and uniformly.

Each of these setters, instance and static, forwards its three arguments unchanged to new DataBoundValue(a, b, c) and stores the result under an attribute key. Examples are setLongDescURLBinding on MessagePromptBean and setMessageTypeBinding and setMessageBinding on the radio and text input beans. Only the parameter names are wrong. In MessagePromptBean they read dataSource, expression and context, which suggests an expression-language binding rather than what the constructor takes. I'll use namespace, name and select, the names that match DataBoundValue's three-argument form, and I'll use them in every bean so the API reads the same everywhere.

This is a pure rename. Java parameter names are not part of the binary signature, so callers still compile and link, and behavior stays the same: the same key is written and the last setter called still wins. I'll keep the existing comments about shared keys. I still need to check that no javadoc @param tags mention the old names. No new behavior needs a test, but existing binding tests should pass untouched.